When a media player sends a byte-range request through the local streaming proxy, the proxy drops the player's request headers, fetches the whole resource, and answers with a normal full response. Players that seek by requesting partial content, or that need to read only part of a file, get the wrong bytes and can fail to play or seek. The proxy should honor a player's Range request and return the upstream partial-content answer, so seeking and partial reads work as they would against the origin.

Right now the request-handling loop reads and throws away every header line; the comment says the player's headers are deliberately not passed on. After the request line is parsed, a manifest request goes to serveManifest, and everything else becomes a SegmentBase (a DashSegment for DASH, otherwise a lookup in segments). That goes to serveSegment when the segment is non-null and a scheduler exists, or else to passThrough. Both paths send the upstream request without a Range header and answer with respond, which writes a full-body response. A player asking for "bytes=X-Y" therefore gets the whole resource, probably as a 200, and that breaks seeking.

I keep the rule of not forwarding headers, with one exception: I pick out the Range header while reading, matching the name case-insensitively with regionMatches. If the request has a Range, I send it to a new passRange before trying the segment path. A ranged read can't be satisfied from whole-segment caching or prefetching, so it shouldn't go through serveSegment. passRange fetches the upstream with only the Range header set. If upstream answers 206 and includes a Content-Range, I write a 206 status line with Content-Type, Content-Range, Content-Length and Connection: close, and skip the body for HEAD requests. In every other case, such as a 200 because the server ignored the range, a 416, or a 206 missing Content-Range, I fall back to respond with upstream's code and body. That keeps the behavior honest without inventing a range.

The body is still read fully into memory, which is fine for segment-sized ranges. Tests should pin down several cases. A ranged GET returns 206 with upstream's Content-Range and the exact byte count. A ranged HEAD returns the headers with no body. A Range header written in lowercase is still detected. Upstream ignoring the range yields its plain response. Requests without a Range still go through serveSegment or passThrough as before.